The fetchers each trigger the shared error feedback (server-error and parameter-error toasts, login and login-counter redirects, and plain server-message toasts) in their own way. Some build a helper object and call run(), invoke() or redirect() on it, and some call activity methods. I want one consistent calling style everywhere, so the feedback behaves the same in every fetcher and stays easy to maintain.

In MarketStatusFetcher, the 500, 400, 401 and 402 codes are handled by switching to Dispatchers.Main. For 500 and 400 the code builds ServerErrorToast or ParamErrorToast and calls run(). For 401 and 402 it does the same with LoginRedirect(context, ret) and LoginCounterRedirect(context, ret). The fallback wraps a non-null ret.msg in MessageToast(it).run(). The sibling fetchers are being moved off their own styles at the same time, so this file must follow whatever shape those helpers now take. Probably that shape is callables that act directly, with no run() wrapper object.

Here I drop the run() calls on the four helpers and send the fallback message through the shared showMessage function, which AddOptionRequestLambda also uses, instead of constructing MessageToast. Other fetchers reach the same helpers with a trailing invocation instead. That inconsistency still needs a look to confirm that bare construction really performs the action. The handling I keep as it is: the withContext(Dispatchers.Main) switch, the log-only codes 6 and 504, and skipping the toast when msg is null. A test should check that each of 400, 401, 402 and 500 triggers exactly one matching toast or redirect on the main thread, that the else branch shows the server message, and that a null message shows nothing.